The select-all / cancel-select click handler in the word management screen casts each entry of the activity's phrase list to PhraseBean before calling setSelected. This is noisy and hides whether the list is properly typed. The handler should read cleanly, with behaviour unchanged.

The listener in WordManageActivity$2 reads the button text. On the select path it loops by index, breaking out at some condition, and marks each phrase selected. When the text matches search_all_select_cancel, it clears the selection on every phrase and then calls notifyDataSetChanged on the adapter. Each access is written as ((PhraseBean)this.activity.phrases.get(index)). That cast is only needed if phrases is a raw or untyped list. Once the field is declared as a list of PhraseBean, which is probably among the accompanying changes, the cast is redundant, and so is the PhraseBean import here.

I'm dropping the casts and the import instead of adding a typed local variable. This keeps the loops as they are and leaves no visible behaviour change. The result compiles only if phrases really carries the generic type, so I need to check that declaration in the activity. A test should confirm that select-all sets every phrase selected up to the existing break, and that cancel clears all of them and refreshes the adapter.